The round classes have unclear local and parameter names. In Animator and its sibling rounds, setState takes a bare `n`, a board-entry index is called `k`, and the result of `canvas.consumeEnergy` is kept in `moveDl` in some classes and `r` in others. I want descriptive, consistent names across these classes so the state and energy-handling code reads plainly, with no change in behaviour.

In Animator, setState stores its argument in `phase` and switches on it. The loop that fills six layout entries computes `(right + 15 + i - answer) % 15` into `k` and uses it to index `labels`. Update keeps the result of `canvas.consumeEnergy(ms)` in `moveDl`. It checks that value against 3 to go to game over, and later against 0 or 1 to clear keys or to handle exit. None of these names says what the value is. `moveDl` is unclear, and Glider calls the same value `r`, so each round class reads differently.

I am only renaming identifiers. `n` becomes `newState`, `k` becomes `entry`, and `moveDl` becomes `action`. I use the same names in BareRound, Glider, Gauge, Dispenser, Bouncer, EndingState, CreditsState and GameState, and there GameState's `intro(n, text)` becomes `intro(message, text)`, so every class follows one convention. I am not pulling the repeated consume-energy check into a shared helper, because that would change structure and goes beyond this cleanup. I have to make sure every use of each old name is renamed, for example both branches that test `action == 0 || action == 1`, and that no new name shadows a field. Nothing changes at runtime, so the existing tests should pass as they are. A compile plus a quick play through each round's state transitions is enough.